Creating a sales order ignores the delivery date and time the user picks: they never reach the order that is submitted, either from the normal flow or from a contract. The delivery-address list is also filtered by the chosen incoterm instead of the chosen packaging (transport group), so users can get the wrong addresses. Both must match what the user selected.

When CreateSalesOrderViewModel builds the order input, it copies incoterm, plant and shipTo from createSalesOrder, but not deliveryDate or deliveryTime. Whatever the user sets for those is lost. ContractSalesOrderViewModel has the same gap, so I fill both fields there too. In getValidShipTo, the first filter argument after userCode is createSalesOrder.incoterm?.INCOTERM. The ship-to lookup expects a transport group in that position. ShipToViewModel is being aligned to the same parameter names (transpGroup, division, contract), which makes clear the slot means transport group. So I pass createSalesOrder.transpGroup?.TRANS_GROUP there instead of the incoterm, and update the comment about toString() to name the transport group. I keep the argument order and the empty sales-organization value as they are, because those are not part of this problem.

The plant and transport-group lookups pass division directly. Those service methods probably take a String now, so I convert it with toString(). I still need to check division's declared type at those call sites. If it is nullable, a missing division would go out as the text "null". I am not wrapping these fields in new defaults. Adding a default or a guard would change which requests get sent, and that is a separate question.

A test should check three things:
- The built input carries the selected deliveryDate and deliveryTime, in both the create flow and the contract flow.
- getValidShipTo sends the selected transport group code, not the incoterm.
- The plant and transport-group calls receive the division code as a string.